The exam tab on the home screen is thin today. Without an exam course it only lists the questions I've already answered. The only way to get a course is a stored setting that no screen can change. In exam mode the online page lists a major's exam books, but tapping a book does nothing. Users need to pick their exam course from the cached majors. They need to browse that course's questions split into all, done, undone and recycle bin, and open any one in the detail view. They also need to start a book's paper from the online list.

Right now the practice page (PracticeFragment) shows a plain ListView of the user's answered questions, read from ExamRecordDao. It has buttons for "my questions" and collects, and tapping a record opens the question detail. An exam course only comes from AppSettings, and nothing in the UI writes it. The existing home-page test gets around this by reaching into AppSettings' private prefs field by reflection and writing "examCourse" itself. That shows the gap: there is no user path into the exam page at all. Once the user is in exam mode, ExamOnlineFragment returns a bare AllBookXListHolder with no item click, so a book is a dead end.

I'll rebuild the practice page around an exam course. An exam_course button opens a dialog listing the majors that CategoryLoader has cached. Picking one stores the course through AppSettings.setExamCourse, and the main activity then shows ExamFragment. Below that sits a RadioGroup of tabs: all, done, undone and recycle. They drive a shared list holder, ExamXListHolder, which wraps an AllQuesXListHolder. The tab choice is tracked as showType (0 for questions in practice, 1 for the bin) and quesType (0 all, 1 done, 2 undone). Done and undone come from the user's local records, matched against the course's questions loaded from the server. Tapping a row opens ExamShowQuesAct with the question plus showType and quesType extras. Using the same holder in ExamOnlineFragment, with a book layout, keeps the empty-state tips and refresh logic in one place. That beats a second hand-rolled ListView.

For the online page, a tap on a book starts ExamPagerActivity with ebookID and subjectName. If the papers model has already loaded, I scan "exam_papers" for the first paper whose bookId matches the book. I add its paperID and use the paper's name as the subject. If the papers haven't loaded yet, or the book has none, the intent still opens the whole book. That avoids blocking the tap on a second request.

There are edge cases to watch. With no course chosen, the page must still show my questions and collects, with the "还没有选择考试科目" empty text. An empty done tab shows "暂无题目" and an empty bin shows "回收站是空的". A question recycled from the detail screen has to drop out of the done tab and land in the bin. Recovering it must put it back under done. Resuming the activity has to reload the lists so they don't go stale. A question that was never answered can also be recycled, and it should come back still undone. Beyond the fragments, the detail screen's showType meaning has to line up: 0 means practice (recyclable) and 1 means the bin (delete only, recover visible). The practice-screens test's intents need flipping to match. Layouts, strings, and probably the record DAO's recycle and restore queries need a look too.

In the home-page test I'll drop the reflection hack and the record ListView checks, and reset the exam course in setup. A small done(questionId) helper will stand in for a user's answer. The first test seeds two majors. It picks the first from the dialog and asserts the course becomes "101" and ExamFragment shows up. It enters online mode, waits for two book rows and the papers, and taps a book. It then checks ExamPagerActivity gets "eb101" and "p1011", and that back leaves exam mode.

A second test pins the tab counts: six for all, an empty done tab, then after answering q1002 five undone and one done. It also checks the title and the detail extras, showType 0 and quesType 1. A third test drives recycle from the detail screen and resumes. It sees done go to zero, all go to five and the bin go to one. The bin's detail opens with showType 1, and after confirming recover the bin is empty and done is back to one.